Movement definitions cannot say how fast an actor's speed changes during a smooth move. A definition carrying that value today is not decoded. It should be read, with "none" as the default, so the new smooth-movement code can use it. Code that prepares or checks an actor's movement animations also needs a simple way to get the walk and run animations that are actually set, each listed once, instead of handling all eight fields separately.

Today the decoder handles opcodes up to 14; opcode 14 fills slotRotations, and nothing reads opcode 15. The eight walk and run animation fields are stored multiplied. The only helper over them is the membership check, which compares a sequence against each decoded value. I am adding a turnRate field next to the footprint and alignment fields. It is stored in the same multiplied form and read through -1225949959. The initial value is set so that it reads back as -1, meaning no speed change. Opcode 15 fills it using the same readAnimation reader as the animation ids. That value is probably two bytes, with the "none" marker mapping to -1, but I still need to check that against the data. The step bookkeeping fields on Actor (runCount, stallTicks, currentSpeed) go with this, for MoveState to use.

For the animation list, I decode all eight fields with their existing multipliers and skip -1. Duplicates are dropped while keeping first-seen order, because definitions often reuse one sequence for several directions or for walk and run, and callers should not prepare the same one twice. The result is trimmed to its real length. The int argument is unused for now. A test should check three things: opcode 15 decodes to the written value, a definition without it reads -1, and a definition with repeated or unset animations returns each set id exactly once, in field order.